In the color finger screen, moving the color picker (both the live-selection callback and the one right after the "ok" button) crashes the app when no Bluetooth LED device is connected. Picking colors should keep working without a device; the LED update should simply be skipped.

Right now both color picker listeners in ColorFingerActivity take the selected color and scale each channel by dividing by 17 into ledR, ledG and ledB. They then call mBLE.set_all with those values plus the fixed bytes 9 and 0. If mBLE is null, that call throws a NullPointerException and the whole activity dies. This probably happens when the screen is opened without a paired device, or after the connection is lost, though I still need to check where mBLE is assigned.

The smallest fix is to guard each set_all call with a null check, so the picker still updates and the device write is just skipped. I'll keep the channel math as it is and change nothing else. Routing everything through one helper would remove the duplication, but that's beyond this crash. A test should open the picker with mBLE null and confirm that selecting colors doesn't crash, and that set_all is still called when a device is present.